Several names in the wallpaper detail screen say something different from what the values hold. The download-enabled flag is stored in `visiblebool`. The favorite and like counters are called `userCount`, `minCount` and `garmeraCount`. The signed-in user is called `reportUser`. Plain request builders are called `withoutRefreshCardSource`. Some boolean parameters are named `scrollComment` or `refresh` when they mean "force" or "enable". Anyone reading or changing this code is misled about what it does. The names should describe the values they hold, and the screen's behaviour must stay exactly as it is.

The screen works; only its names are wrong. `updateDownloadEnabledRunnable2` reads `booleantype_true` or `booleantype_false` into a variable called `visiblebool`. It sends that value as the "downloadenabled" parameter and, once the server accepts, stores it with `setDownloadableInt`. Nothing about visibility is involved. The like and favorite success paths bump counters through locals named `userCount`, `minCount` and `garmeraCount`. Those names say nothing about the fields they feed: `setInsertRemoveFavoriteCount`, `setLikeCount` and `setInsertRemoveLikeCount`. `garmeraCount` is unclear altogether. The liked branch fetches `userProvider.getSignInUser()` into `reportUser`, which suggests a reporting feature that has nothing to do with this code.

The parameters mislead more, because they describe intent at call sites. `checkLastSignIn(boolean scrollComment)` uses its flag only to pass it to `resumeThreads` after reinitialising for a new account. Other screens name the same pattern `forceRefresh`. So I name it for forcing rather than scrolling. `applyDownloadEnabled(boolean refresh)` forwards its argument to `runnableUpdateDownloadEnabledWallpaper`. That chain probably ends at `updateDownloadEnabledRunnable2(boolean enable)`, so the value is whether downloads are enabled, not a refresh. It should carry the same name all the way down. I still need to check the runnable factory's own parameter name for consistency.

The four fetchers `initializeWallpaperComments`, `initializeWallpaperHomescreenSingle`, `initializeWallpaperHomescreens` and `initializeWallpaperLikes` all call their builder `withoutRefreshCardSource`. It is just the request for that call, so `request` fits. The four blocks are nearly identical, and a shared helper would remove the repetition. I'm not doing that here. A helper would change structure and could shift how exceptions map to the per-method `ErrorLogger` calls. A rename-only pass can be checked by eye and cannot change behaviour. I'm also not inlining the counter locals into the setter calls. One local per counter keeps each line a one-to-one rename.

The risk in a rename is shadowing and collisions. Before using `request`, I have to confirm that WallpaperCard has no field of that name that these methods rely on; otherwise a later edit could silently bind to the wrong one. The same goes for `force`, `enable`, `signInUser`, `likeCount` and `downloadableInt`. None may clash with another local in the same scope, including the `likeUser` variable used in the `else if` branch next to `signInUser`. The string literals sent to the server must stay byte-for-byte the same: "downloadenabled", "wallpaper", "limit" and the endpoint paths. So must the order of `add` and `addParam` calls. The comments that mention the booleantype resources and the cache stamping are still accurate after the rename and need no edit.

Other files have the same kind of naming drift, and I'm fixing them in the same pass. WallpaperActivity has `valueSave3` and `serverTimeStamp`, which hold the approve-check reply. WallpaperTabFragment's `scrollTop` actually selects `serverurl_force_refresh`. WallpaperTab2Fragment names the current sign-in id `preferences`. WallpaperUtility's notification intent takes a wallpaper id and creator named as file fields. Callers pass these parameters by position, so their signatures stay source-compatible. Still, I should search for reflection or string lookups of these names, which probably don't exist.

A test should pin down that behaviour is identical. Toggling download-enabled should still send the same integer that ends up on the wallpaper, and only after a success response. A like should raise both the like count and the insert/remove like count by one. A favorite should raise the insert/remove favorite count by one. A sign-in change inside `checkLastSignIn` should still return false and pass the caller's flag through unchanged. Beyond that, a clean compile and unchanged request payloads in a captured HTTP call are the real check.